When a chat action happens while the chat list's view is gone, the app can crash. This is the case when the home graph has moved on from the list and someone accepts a group invitation from a conversation. The pending-invitations subscription keeps delivering updates to a view that no longer exists. When the list comes back, the chat requests entry and its count should be visible and correct, for example dropping from 2 to 1 after one invitation is accepted. Users should never hit a crash just because the list was off screen.

Today `ChatListPresenter.loadChatInvitations` subscribes to `proxy.getChatInvitations(1)` on the main thread. On every emission it calls `view.setChatRequestsVisible` and either hides the requests or calls `showUnreadCount`. On error it hides the requests. The subscription lives in `disposables`, which are cleared on destroy, so it outlives the fragment's view while the fragment sits stopped on the back stack. Accepting an invite elsewhere makes the stream emit, and the presenter then touches a view that is gone. That throws inside the subscriber, and with no subscriber taking the error it probably ends up in RxJava's global handler and kills the app.

Disposing on stop and resubscribing on start would also work, but the subscription is set up once and the presenter already holds `lifecycle`. So I keep the subscription and drop emissions unless the lifecycle is at least STARTED. I also guard the error callback the same way. Skipping emissions loses the latest count, though, so `onResume` has to call `loadChatInvitations()` again to refresh the entry when the list returns. That adds another subscription to `disposables` on every resume. It is probably acceptable, since earlier ones stay filtered while the list is stopped, but it needs a look. It also means the subscriptions will emit again once the list is started, which should only repeat the same update.

The test should detach the list fragment after it shows a count of "2" and install an `RxJavaPlugins` error handler that collects throwables. While detached, it accepts one invitation from the conversation screen, then reattaches the list. It then checks three things: no errors were collected, the chat requests entry is visible, and the count reads "1".